In TianjiWebView.initialTextSize the local that holds the text zoom percentage is named `ztextZoom`. The stray "z" makes the name look like a typo, and readers are left guessing what it means. It should have a plain, readable name. The zoom values and behaviour for each font setting must stay exactly as they are.

When the SDK version is above 16, initialTextSize reads the font setting from UserSettingKeeper and picks a zoom. It uses 75 for "1", 150 for "3", and 100 otherwise. It stores that number in a local called `ztextZoom` and passes it to webSettings.setTextZoom. The leading "z" has no clear purpose. I'm renaming the local to `textZoom`, which matches the setter it feeds. The variable is method-local, so no caller depends on its name. The rename changes nothing at runtime, and the older-SDK branch using setTextSize is untouched.

I could fold the branches into a direct call or a lookup, but that would go beyond a naming cleanup. The redundant initial assignment of 100 stays for the same reason. Only this file changes, though other files probably need a quick look for similar stray names. No new test is needed. An existing check that each setting maps to 75, 100 or 150 should still pass unchanged.